The provider screen's request builds its Authorization header through the old header helper, while the app's request classes are moving to a single shared header utility. It should build the same Authorization header from the activity's bearer token through that shared utility, so all requests attach auth consistently.

Right now ProviderAddressRequest's l() creates a fresh HashMap on each call and passes a new StringBuilder, activity.bearerToken, an empty suffix, the map and the key "Authorization" to HeaderUtil.header. Building the header on each call means a token that changes after construction is still picked up, and I keep that. The service problem, consumer service and consumer address requests all call the same helper in the same way, so I'm moving them together to HeaderUtils.putHeader with the arguments unchanged.

The thing to avoid is a half-done rename. One stale import of HeaderUtil, or one call to header(), stops the build. The rest of the project needs a search for leftover references. Other requests already call HeaderUtils with different method names (appendAndPut, appendHeader). Whether those should be folded into putHeader still needs a look, but it is out of scope here. A test should check that l() returns exactly one entry, "Authorization", whose value is the activity's current bearerToken read at call time, not at construction.